The network layer's request type is hard to read and hard to use. It is a class named j whose accessors are single letters (a through f), so anyone building or handling a request has to guess which method returns the URL, method, body, headers or timeouts. I want the request type and its accessors to have descriptive names, with sending behavior unchanged.

Right now the default sender, k, takes a j and reads it through opaque calls. f() supplies the URL and d() the HTTP method. b() and e() are the connect and read timeouts, which get multiplied by 1000 before they go onto the HttpURLConnection. c() returns the header map and a() the body, and the body is only written when the method is POST and a() is non-null. Nothing is functionally broken; the problem is that none of this can be read without tracing through j. I'm replacing j with a public NetworkRequest that has a constructor and getUrl, getMethod, getBody, getHeaders, getConnectTimeout and getReadTimeout. Like before, it stores the body array and header map without copying them. I'm not adding wrappers or aliases over the old letters, because that would keep the confusing surface around.

Since k is a rename only, the null checks on headers and body, the POST-only body write and the seconds-to-milliseconds conversion all stay as they are. Other code has to change with it. The l interface's a signature and the doc comments on HttpMethod and i mention j, and every caller that builds a j probably needs a look. A test should send GET and POST requests with headers and confirm the method, the header set and the body written are the same as before, including when the body or headers are null.